The action that fetches the next page of episodes for the VOD player screen has field and constructor names that describe a retry mechanism ("autoRetry", "attempts", "elapsed", "errorState", "playing", "sourceUrl"). What it actually does is load the next page of a VOD's episode list. The misleading names make it easy to wire the wrong state in or to misread when it fires. The names and comments should describe paging: the VOD id, whether more pages exist, the loaded page, the end-of-list flag, the episode list and the request token. Behaviour must not change.

Today `invoke` reads `attempts`, adds two and clamps the result to at least 1. Per the existing comment, 0 gives 2, -5 gives 1, and `Integer.MAX_VALUE` wraps negative and also gives 1. If `autoRetry` is true and `loading` holds false, it calls `VodPlayerScreenKt.loadEpisodePage` with the stored states, the computed number and `true`. Passing a number into the page slot of `loadEpisodePage` shows it is a page, not an attempt count. The neighbouring code calls the same loader with arguments named `vodId`, `pages`/cache, scope, busy/loading, `endReached`, `episodes`, `loadedPage`, `requestToken` and `repository`. So this class's names are simply wrong for what it holds: `errorState` sits in the end-reached slot, `playing` in the episode list slot, and `elapsed` in the request-token slot.

I'm only renaming the fields and constructor parameters to `vodId`, `hasMore`, `loadedPage`, `requestToken`, `endReached` and `episodes`, and the locals to `nextPage` and `page`. I'm also rewording the two comments to talk about pages. I'm keeping the constructor's parameter order and types exactly as they are, so every call site that builds this action still compiles and passes the same objects. Reordering the parameters to match the loader would be tidier, but it would force edits at each caller and risk swapping two states of the same type, such as two of the three `MutableState` parameters. I'm leaving the class name alone for now; whether it should also change needs a look at its callers.

Edge cases stay as they are. The clamp still sends an overflowed page to 1. `loading` is still unboxed without a null check, so a null value would throw, and I'm not touching that. The final `true` argument and the `hasMore`/`loading` guard are unchanged. The related renames in `LoadItemsCoroutine` and the short-video helpers follow the same vocabulary. Any remaining caller that still uses the old names probably deserves the same pass.

A test should pin down the page arithmetic: 0 gives 2, -5 gives 1, and `Integer.MAX_VALUE` gives 1. It should check that nothing loads when `hasMore` is false or `loading` is true. It should also confirm that each constructor argument reaches the matching position of `loadEpisodePage`, with `true` as the last argument, so a mis-wired rename is caught.